The dialogs in app.ui.dialog still extend the old dialog base class in app.session and override its setupViews hook. The rest of the app has moved to the shared base in app.base. These dialogs should be on that shared base too, so there is a single lifecycle hook and naming convention. Their behaviour should stay the same.

MultiChoiceDialog extends BaseDialogFragment from app.session and does its view wiring in an overridden setupViews. That wiring covers the footer title, the close click on the image, and the recycler's layout manager and adapter. The Javadoc on enableSelection says setupViews reads the selection fields once, so callers must call enableSelection before the view is set up. I am switching the parent to app.base.BaseFragment, whose view-setup hook is initViews, and renaming the override to match. The body stays as it is. The Javadoc has to name initViews now, or it will point at a hook that no longer exists.

The rest of the package moves the same way. OptionsDialog, ConfirmDialog, InputDialog, MessageDialog, PriceListDialog, UpgradeDialog, ImageDialog and GroupPickerDialog each get the new parent and the renamed override. GroupPickerDialog's comment about stacked dividers also moves to initViews. I probably need to check that BaseFragment still gives these classes everything they use: setCancelable, the binding field and the binding-inflate override. A test should show that initViews runs once after inflation, and that a selection set beforehand shows up in the list.